The activation screen talks to the action bar and the alert dialog builder through one-letter method names like a(), b() and c(). Nobody can tell what these calls do, and they do not match the public support-library API we build against. Please make this screen use the proper, readable calls. The title and the invalid-key alert must look and behave exactly as they do now.

In onViewCreated, ActivationFragment sets the welcome title through mParentActivity.getDelegate().a().a(...). When the entered key is invalid, it builds an AlertDialog.Builder with a chain of b(...), a(true), a(...), b(attr) and a(text, listener), then calls builder.b().show(). The meaning of each call is unclear from the name. The same letter means different things depending on its arguments, so a(...) with a string is ambiguous and easy to misread. The intent is clear from the arguments, though, so I can map each call to the documented API: getSupportActionBar().setTitle, setMessage for the message string, setCancelable(true), setTitle for the invalid-key title, setIconAttribute for android.R.attr.alertDialogIcon, setPositiveButton for OK with its listener, which still cancels the dialog, and create().show().

I'm keeping the chain order and every argument, so the only difference is readability. I'm not restructuring the dialog code, because that would be a separate change. The same opaque calls appear in other fragments, in AlertManager (including c() for show), and in the FAB menu's c(true), which becomes close(true). Those probably need the same renaming so the project compiles against one API, and I still need to check each one. A test should confirm that the welcome title appears and that an invalid key shows a cancelable dialog with the right title, message, icon and a working OK button.